The scheme list response message can't be used the way callers and the reflective field accessor table expect. There is no way to read the schemes list, an entry by index, or the count, and no way to parse one from bytes or a stream. Its builder wiring also doesn't line up with the builder's constructors. It should behave like the other list response messages so code can decode and read scheme lists.

Right now SchemeListResp has a private constructor that takes a SchemeListRespBuilder. That probably stops the builder, which sits in its own class, from building an instance. createBuilder passes a BuilderParent to the builder, which doesn't match the builder's constructors no longer taking a parent. The reflective FieldAccessorTable resolves accessors by name, so a missing getSchemesList, getSchemes or getSchemesCount will probably fail at runtime. Callers also need static parseFrom. I'm making the constructor package-private and calling the no-arg builder constructor. I'm exposing the accessors over the existing records field and adding parseFrom for byte[] and InputStream, both going through SchemeListRespBuilder.create().mergeFrom(...).buildParsed(). This matches what BattleResult, GroupListMessage and ItemListMessage get. The byte[] overload declares InvalidProtocolBufferException and the stream overload declares IOException. The closing brace at the end of the class is badly indented and needs fixing too.

The builder still needs a look to confirm it has create(), a no-arg constructor and buildParsed(). I should also check that the accessor table's field name really is "Schemes". A test should parse a serialized response with several schemes and check count, order and per-index access. It should also cover an empty payload giving a count of zero.